Several UI classes set view visibility with the raw integers 0, 4 and 8 rather than the named View constants. This includes the referral-code share fragment, which toggles its loading spinner, its content and its requirement steps. The numbers are hard to read, and some spots need comments to explain them. Visibility should be expressed with the named constants, with behaviour unchanged.

In the referral share fragment, the collectors for referralsFlow, depositRequirementsFlow and transactionCountFlow each set visibility to 0 or 8, depending on the loading state or on whether a string is null or empty. Those values are VISIBLE and GONE. Nothing is broken. The code just depends on magic numbers, and several adapters carry comments such as "0 is VISIBLE and 8 is GONE" to make up for that. The fix is a one-to-one swap to View.VISIBLE, View.GONE and, in the one place that uses 4, View.INVISIBLE. Each condition stays exactly as it is, so no branch flips.

I am not restructuring these into helpers like isVisible extensions. That would widen the scope, and mapping each integer to its named constant is easy to verify. Once a comment only translates numbers, it can go. Some of these comments also describe behaviour, and that part is worth keeping, but it still needs a look. The Kotlin files probably need an android.view.View import, so I should check that. Existing UI tests should pass unchanged, since the underlying values are identical.